The generated-style binding classes take their component argument as a bare `BindingComponent`. That is not androidx's type, so they do not line up with what data binding hands to layouts. They should accept androidx's `DataBindingComponent` everywhere. That keeps them usable through the standard data binding API and lets them build consistently.

PinResetBindingImpl has two constructors, and both take a parameter typed `BindingComponent`. The public one passes it into `mapBindings` with 6 slots and `sViewsWithIds`, then delegates to the private one, which forwards it to `BaseBinding`. The same parameter type runs through the other binding implementations in Java and Kotlin: labels, notices, messages, switches, list items, group containers. So the change is a repeated edit across files rather than a single fix. The component really should be androidx's `DataBindingComponent`, so I import that and retype every constructor parameter. I keep the call shapes and slot counts as they are.

Keeping a local alias instead would leave the mismatch in place, so I don't. The base classes and `mapBindings` probably need to take `DataBindingComponent` as well, and that still needs a look. Nullable parameters in the Kotlin classes stay nullable. A test should inflate each binding with a `DataBindingComponent`, or with null where that is allowed, and check that the mapped views and the root tag are set.